When ChangePayCountDialog is built with a minimum and maximum, those limits are only stored. The amount picker ignores them unless the caller also calls setMinValue or setMaxValue after showing the dialog. The limits passed to the constructor should take effect as soon as the dialog appears.

The three-argument constructor saves minValue and maxValue in fields. Nothing reads them, though. The field comment even says they are "Stored only" and that callers must call setMinValue or setMaxValue after the dialog is shown. The cause is that amountView does not exist until onCreate looks it up with findViewById, so the constructor cannot hand the limits over. The natural place is onCreate, right after amountView is found.

I can't test whether the fields are zero, because zero could be a real limit. So I'll add a hasLimits flag and set it only in the limit constructor. The plain Context constructor probably leaves it false, which keeps today's AmountView defaults for those callers. I'll reword the field comment to match the new behaviour. A test should show a dialog built with limits and check that amountView enforces them right away. It should also check that the single-argument dialog keeps its old defaults, and that calling the setters after show still overrides the limits.